Several MyInfoActivity tests claim to check what happens when the screen turns while a request is still in flight: saving the user name, the ID card, binding and unbinding a bank card. Nothing in them makes sure the reply is still pending when the activity is recreated. If it arrives first, the old activity handles it and the test passes without ever covering a turn. Changing the password while the screen turns is not covered at all. The tests should hold every reply until after the turn, so the scenario they describe is the one they actually run.

Each rotation case in the save test clicks change_submit or sub_btn, recreates the screen, and then waits in waitForSaved for the saved values. The order of click then recreate suggests the reply lands on the new activity, but nothing enforces it. If the fake server answers quickly, or the reply is delivered before recreate runs, the first instance processes it and the turn proves nothing. I will use the hold and release controls on TestSupport (also used in the withdrawal test). I hold replies just before the action that sends the request and release them right after screen.recreate().get(), so delivery can only happen to the recreated activity.

The bank card unbind case needs care. The request goes out from the confirm button of the alert dialog, and the main looper then runs one task. So the hold has to come before the positive-button click and before runOneTask, not before clicking sub_btn, and the release comes after recreate. The three earlier cases each hold right before the submit click. waitForSaved stays the same, so the expected strings do not change.

The password test only covers the case with no turn. After logging back in with TestSupport.login, I add a second round: build a fresh MyInfoActivity, open my_pwd, hold replies, type the passwords, recreate, release, and wait until AppConfig reports the user is logged out. I then assert that LoginActivity is the next started activity, because the logout and redirect must happen even though the activity that sent the request is gone. The test ends with server(), probably to leave the fake server in a consistent state, but that still needs a look. I should also confirm that held replies are cleared in teardown if an assertion fails between hold and release.